When an older .doc file is converted to HTML, non-ASCII text such as Chinese comes back garbled on machines whose default charset is not UTF-8, for example Windows set up for GBK. The returned HTML should keep the document's text intact on any platform.

In the .doc path, the serializer writes the converted DOM as bytes into a ByteArrayOutputStream. The code then calls toString() with no argument, which decodes those bytes with the JVM's default charset. The transformer probably emits UTF-8, but I still need to check whether OutputKeys.ENCODING is set explicitly near the METHOD setting. On a UTF-8 default this happens to work. On GBK or Cp1252 the multibyte sequences are misread before the string is stored under KEY_HTML.

I'll decode explicitly with StandardCharsets.UTF_8 by wrapping toByteArray() in new String(...). The overload toString(Charset) only exists from Java 10, and toString("UTF-8") forces handling of UnsupportedEncodingException. If the serializer's encoding turns out to be anything other than UTF-8, I should pin it to UTF-8 as well so both sides agree.

A test should convert a .doc containing Chinese text while running with -Dfile.encoding=GBK. It should assert that the string under KEY_HTML contains the original characters unchanged.